The interstitial helper builds the same "Wait Ads is loading!" countdown dialog in three places, and each time it stores it in a local called `alert11`. The name says nothing about what the dialog is for. Anyone reading the countdown callbacks has to scroll back to learn that `alert11` is the non-cancelable loading prompt shown before the ad. Please give this dialog a descriptive name in all three places. Behaviour must not change: the same title, the same message and the same three-second countdown, then dismiss and show the ad.

Today each of the three show paths in `IntersHelper` that reach the ready branch does the same thing. It creates an `AlertDialog` from `new AlertDialog.Builder(activity).create()`, makes it non-cancelable, titles it "Wait Ads is loading!", sets an empty message and shows it. Then it starts a `CountDownTimer(3000, 1000)`. On each tick the timer rewrites the message to "Ads show in: N second", using integer division of the remaining milliseconds. When the timer finishes it dismisses the dialog and calls `controller.show(activity)`. The local holding that dialog is `alert11` in every copy. The name reads like something kept from a generated or sample snippet, and it tells the reader nothing in the `onTick` and `onFinish` bodies, where the variable is captured far from where it is declared.

The need is only readability, so the fix is a plain rename to `loadingDialog`, which says what the dialog does in this flow. I could pull the dialog-and-countdown block out into a shared helper, since it is clearly copied three times. But that changes structure, and the copies differ slightly. In the third path the dialog is built before `_strategy.resolve(activity)` and the `closed` callback, while the first two build it after. Folding them together would mean deciding on one ordering. That is a behavioural question I don't want to mix into a naming cleanup. So I keep each copy where it is and rename it in place.

The rename has to be complete within each scope. Every local is declared and captured by an anonymous `CountDownTimer` subclass inside its own lambda, so the three variables don't clash with each other. Each one still has to be renamed at its declaration, at the setter calls, in `onTick` and in `onFinish`. If one reference is missed, the code fails to compile rather than misbehaving, which makes the change easy to check. Being effectively final is not affected, since nothing reassigns the variable. The comments about the dialog being non-cancelable and about 2999 ms showing as "2" still hold as written.

Nothing outside these locals refers to the name, because it is method-local. I'd still grep the project for `alert11` to catch any copy-pasted twin of this pattern in other helpers. I'd rename those the same way so the naming stays consistent.

A test should pin down that the visible behaviour has not moved. The dialog is shown non-cancelable with the title "Wait Ads is loading!". Ticks produce "Ads show in: N second" with whole seconds. After 3000 ms the dialog is dismissed and `controller.show(activity)` runs exactly once. A Robolectric-style test that advances the main looper through the countdown on each entry path would cover this. If such tests already exist, they should pass unchanged.